Signing in through the test shell's driver returns as soon as MainActivity appears, after a fixed pause. The user's info may not have arrived yet, so the drawer's VIP banner and other checks that read it see stale state. Tests then behave differently from run to run. The driver should return only once the user info is actually loaded.

Today the sign-in helper waits for the permission prompt, answers it, and waits until the current activity is MainActivity. Then it calls host.settle(1500) and returns the activity. That fixed pause is a guess. The user's info is fetched asynchronously, and when the drawer opens, its VIP banner reads AppSettings.vip_b_c_user. If the fetch hasn't landed, the banner reads the default of 0 and tests can flake. I'll replace the guess with a real condition: wait up to 10000 ms for vip_b_c_user to become non-zero, then settle a shorter 500 ms so the UI can catch up.

One edge case: if an account legitimately keeps the value at 0, the wait simply times out. I deliberately don't assert on it, because the helper should still return. The cost is only the extra time. I'll add the AppSettings import. Existing tests such as the main shell tests, including the new teacher-message picture test, should then start from a state with user info loaded.